The newcomer guide dialog, a looping video with a close button, fails when it opens. Its video view and close button are never bound to the dialog's layout, so it crashes instead of playing the guide. It should play and be dismissable wherever it is shown.

NoviceVideoDialog declares ivNoviceClose and noviceView as lateinit and never assigns them. Its own comment puts the burden on callers to set both before onCreate runs. Inside dialog.apply, onCreate immediately calls noviceView.setVideoPath and setRepeatMode(2). If no caller set the fields, Kotlin throws an uninitialized-property exception. Callers probably cannot set them anyway, because the views live in the dialog's own layout. I could add a setter or constructor parameters, but that keeps the layout detail with the caller. Instead I will look both views up with findViewById(R.id.ivNoviceClose) and findViewById(R.id.noviceView) on the dialog, right after storing it, and before anything touches them. I will also rewrite the class doc to describe the guide and where the views come from.

The IDs have to exist in the dialog's layout, and that still needs a check. A Robolectric test should open the guide inside a room and assert that the video view has the expected path and plays on repeat. It should also assert that clicking the close button dismisses the dialog.